Several places in the code still cast values that already have the right static type. Examples are contact entries in the contact ordering comparator and elements read from typed lists in the people-nearby and group-call code. The redundant casts add noise and obscure the real types. They should be gone, with behaviour unchanged.

In the comparator's compare path, obj and obj2 are already cast once into item and item2, both typed TLRPC$TL_contact. The user lookups then cast item2 and item to TLRPC$TL_contact a second time before reading user_id. That second cast does nothing at runtime and is noise. I'll read item2.user_id and item.user_id directly. The swap stays as it is: user comes from item2 and user2 from item, and the online/expires ordering depends on that.

The same cleanup applies elsewhere, wherever a list getter returns a generic list with the element type, such as getUsers, getChats, sortedParticipants and invitedUsers. I should leave any cast whose source is probably a raw type, since removing it there would not compile; getOldParticipants and getOldInvited still need a look. Because nothing changes in behaviour, the only real check is that everything compiles and the existing sorting and diff tests still pass.